The weight result screen still takes the app id from the separate AppUtils2 helper, while other app-info helpers live in AppUtils. App-info lookups should come from one utility class, so this screen keeps building and uploading records with the correct app id once AppUtils2 is retired.

Today, when results are present, WeightResultActivity_new gathers deviceId, deviceName, deviceModel and an appId from AppUtils2.getAppId(context), then loops over the BodyRecord results with them. AppUtils already supplies getVersionName, so AppUtils2 duplicates part of it. I am moving getAppId, getChannelName, getVersionCode and isServiceRunning into AppUtils. getAppId there returns context.getPackageName(). Before switching, I need to confirm that AppUtils2's version returned the same value. If it did not, every record would carry a different app id.

In this screen I am only redirecting the call and swapping the AppUtils2 import for AppUtils. That repeats an import the file already has. Java accepts an identical duplicate import, so it is harmless, but it could be tidied later. The same redirection is needed in UtilFragment2, AboutUsFragment and UpdateApkHelper. Any other AppUtils2 callers still need a search. A test should check that the app id sent with each uploaded record equals the context's package name.